The pay-way adapter used on the VIP page fills its list and loads remote pay-way icons through short calls with unclear names, W, y1.b.t, q and v0. These are hard to read and may not match the adapter and image-loading libraries the module builds against. The pay-way list should fill from the config and show each server icon.

The constructor takes the pay-way models from AppUtil.config().getConfigVo().getPayTypeModels() and hands them to W(datas). The icon branch for pay types other than the built-in ones calls y1.b.t(t()).q(item.getHomeIcon()).v0(...). I can't tell from those names what they resolve to. My best guess is that they stand for BaseQuickAdapter's list setter and context getter, and for Glide's with, load and into. The VIP activity builds a PayWayAdapter and attaches it to payWayRv, so this class has to work against the real APIs.

I'll call the named library methods directly: setList for the data and Glide.with(getContext()).load(...).into(...) for the icon. That adds the Glide import and keeps the rest as it is. I'm not writing my own loading or caching, since Glide is probably already a dependency and expected here. getContext only works once the adapter is attached to a RecyclerView. Binding happens after that, so it should be fine. A null or empty getHomeIcon() should probably leave the view blank in Glide rather than crash, but that needs a look. The click listener wiring stays unchanged. A test should check that the adapter's data equals the config's pay types, that the WeChat type still gets its local mipmap, and that other types load their home icon URL.